The direct payment sheet ignores its setup when it lists payment channels. It shows every channel the server returns, even when the sheet is opened for a single store or with a channel (and maybe a payment type) preset by the web page, and it auto-selects the first channel of that unfiltered list. Users can end up paying through the wrong store, or through a channel the page did not ask for. The sheet should keep only the channels that fit its store platforms and preset. It should remember the kept list even when nothing is left, and when nothing is left it should report no products.

Right now `PaymentViewModel` subscribes to `repository.fetchPayChannels(false, "google")` with an inline lambda. That lambda pushes the server's full channel list into `compatiblePaymentChannelsSubject`, picks `firstOrNull()`, and calls `pay` with that channel's code and name, or emits `Empty` on `productsSubject` when the list is null or empty. Nothing looks at `platforms`, `paymentChannel` or `paymentType`. So a sheet set up for one store, or for a preset channel, still offers and pre-selects channels it should not.

`ProductFilter` already holds the narrowing rules. When there is exactly one platform, it drops the other store's channel: `huawei` under `googleplay`, and `googleplay` under `huawei`. When the platform count is not one and a preset channel is set, it keeps only entries whose `channelCode` matches the preset, and whose `paymentType` also matches when one is given. It then stores the result, publishes it and pays with the first entry, or emits `Empty`. The problem is that it isn't wired in, and it reaches into the view model and the channel, sku and product objects through bare fields like `platforms`, `channelCode`, `productType` and `product.id`. Those are Kotlin properties, so from Java they probably have to be read through their getters. It also uses an `Intrinsics` and a collection-size helper from `app.*` packages, and it's unclear whether those resolve. I'll switch them to `kotlin.jvm.internal.Intrinsics` and `CollectionsKt.collectionSizeOrDefault`, which the Kotlin side already depends on.

I'd rather pass `ProductFilter(this)` as the success consumer than copy its rules into the lambda. That keeps the rules in one place, and the class already implements `ResultConsumer`. The error branch stays as it is. The view model's names differ from what the filter expects. The filtered list goes to `pendingItems` through `setPendingItems`, the subject is `getCompatiblePaymentChannelsSubject()`, and the product kind is read with `getOrderType()`, not a `productType` field. I need to adjust the comments to match: `pendingItems` holds the filtered list even when it is empty. The view model's comment should say the channels are narrowed to the sheet's stores and preset channel.

Some edge cases matter here. With exactly one platform, the preset channel is never checked, so a preset on a single-store sheet has no effect. That is how the rules read, and I'm leaving it as it is. With two platforms and a preset the server doesn't offer, the kept list is empty. `pendingItems` must still be set to that empty list, and `productsSubject` must get `Empty` without `pay` being called. The old lambda also handled a null `channels` object. The filter casts directly and iterates `getChannels()`, so I should check whether the repository can deliver null there.

The `ResultFunction` half of the class needs the same getter treatment. For order type 4 it builds a single `ProductSku` from `getSkuId()`, `getPrice()` times 100 rounded, and `getCurrencyCode()`. Otherwise it wraps each `PurchaseProduct`, and when `getSkuId()` is non-empty it keeps only the product whose `getProduct().getId()` matches. I still need to see where that function is applied in the product-loading path, so I know this path really runs.

The test should use a logged-in session and build a view model with platforms `googleplay` and `huawei`, so the preset branch applies, with preset channel `paypal` and no payment type. It should wait on `productsSubject` for the first status that is not `Loading`. Then it should assert that status is `Empty` and that `pendingItems` is an empty list. That pins down both the preset narrowing and the rule that the empty result is still stored. It assumes the test server's channel list has no `paypal` entry, which I should confirm against the session fixture.